Equations whose numbers exceed the integer range don't solve correctly: for "3000000000 + 1" the correct option "3000000001" isn't accepted. The red flash on a wrong answer also cycles through odd colours instead of fading cleanly. The sound players and asset file handles are never released. All three need fixing.

ExpressionSolver.evaluateNode reads each leaf with Integer.parseInt and relies on the exception to route operator values to the switch. A leaf like "3000000000" overflows int, so it throws too. It then falls into the operator switch and is probably mis-evaluated, so the right answer never matches. Parsing leaves with Double.parseDouble keeps the same exception-based routing for operators while accepting large values. I'll update the comment to match. A test should set the equation "3000000000[+]1", click "3000000001" and expect it in row 1.

In MainActivity the wrong-answer flash uses ObjectAnimator.ofInt on "backgroundColor". That interpolates the packed colour as a plain integer, which produces stray hues. ofArgb interpolates each channel, though I should confirm the minimum SDK allows it. While here, I'll close each AssetFileDescriptor once setDataSource has it. I'll also release correctSound and wrongSound in onDestroy, guarding for null since loading may have failed inside the silent IOException catch.